Model classes still carry explicit casts on the results of Keys.of and Backend.execute, like (Discount) Keys.of(Discount.class), even though those calls probably now return the right type on their own. Drop the redundant casts so the code reads cleanly, compiles without warnings, and stays consistent across model classes.

Discount defines its key instance $ through Keys.of(Discount.class) with an explicit cast. Its preset lookup falls back to Backend.execute(new CreatePresetDiscountTransaction(), true), also with a cast. These casts look like leftovers from when both methods returned Object. Keys.of probably now infers its return type from the Class argument. Backend.execute probably infers its result from the transaction's type parameter. If so, the casts add nothing and only clutter the code. I need to confirm both signatures before relying on that, because removing a cast against a raw return type would break compilation.

The change is mechanical and should not alter behaviour. $ still refers to the same key instance. The fallback still creates the preset discount when no active preset exists. The same cleanup applies to BusinessYear, AccountPair, AccountTrxView, Depreciation and DepreciationItem. A clean compile is the main check. Existing tests for preset discount lookup should keep passing unchanged.